The audio player's helpers for reading a media item's subtitle, duration, user-defined URL and artwork are called in the Java getter style, as getSubtitle(), getDuration() and so on. Kotlin code normally reads such values as properties, so these calls look out of place in the player screens. We want callers to read these values in the usual Kotlin property style, as mediaItem.subtitle or mediaItem.duration. What users see must not change: the action sheet header and the audio list show the same text, durations and accessibility descriptions, and share and go to parent appear under the same conditions as now.

Today the action sheet header takes its subtitle from mediaItem.getSubtitle(). It formats mediaItem.getDuration() as seconds twice, once for the short text shown on screen and once for the long form that screen readers announce. It also reads mediaItem.getUserDefinedUrl() in three places: to decide whether go to parent shows, inside that button's click listener, and for the AudioUriUtils.isShareable check that controls share. The audio item view holder uses the same style for artwork, duration and subtitle, both when it binds the row and when it builds the content description. These helpers are extension functions in the audio domain package, and they read like Java getters.

I am turning subtitle, duration, userDefinedUrl and artworkUri into extension properties in the domain code, then updating the imports and every call site to use the property names. getTitle() looks like the same kind of accessor, but I am leaving it as a function for now. I have not settled whether it should move too, so I keep this change to the four values the player screens read in the getter style. A property getter runs its body on every access, just as the function did. So the fragment still reads userDefinedUrl fresh in the click listener, and it still checks isShareable against that fresh value and not the local variable. I keep it that way so the behaviour stays exactly the same.

The edge cases carry over unchanged, provided the return types stay the same. The view holder's safe call on duration still hides the duration view when the value is missing. Its artwork check still turns a missing URI into the string "null" through toString() and takes the non-empty branch. The fragment still passes duration straight to TimeUtils, which gives an empty string for a negative value. I need to check the domain file for any other callers of the old function names, since those will stop compiling.

Tests should show that the shown output does not change. For a known duration in seconds, the header and the list row should show the same abbreviated text and long description as before. Go to parent should stay hidden for an empty or null user-defined URL. Share should show only when the URL passes isShareable, and stay hidden for a relative URL or a local-server URL.